On the orders tab, the pay-off section only offers a pay button. A rider with no saved card, or one whose card needs changing, sees no alert and has no way from there to add or change the card. The section should prompt for this and open the card screen.

The view model already knows what the section should do. paymentAction says whether the step is a pay-off or a card action, and cardAction says whether the card can be changed. dialogEvent is a SingleLiveEvent the fragment can forward to open the card screen. The binding, though, wires the one button straight to payOff() and enables it from isPayoffEnabled, so the card step is never reachable. I want the view model to decide what each button does. onPrimaryButton pays off when the action is PAYOFF and otherwise emits paymentAction on dialogEvent. onSecondaryButton emits cardAction. isPrimaryButtonEnabled applies isPayoffEnabled only to a pay-off and leaves card steps always clickable. showSecondaryButton is true only for CHANGE_CARD. Keeping this in Kotlin stops the generated binding from growing branching logic.

The binding also needs the alert text, the secondary button, and both button labels, all gated on section visibility. The fragment must observe dialogEvent. A test should pin down the no-card case: the summary text, the alert, the "add card" label, no secondary button, and a tap that opens the card screen.